The block-profile screen, like its sibling list screens (recently joined, viewed-by, featured, notifications), no longer builds. Its code reaches into the veiled list view's inner list, layout manager and adapter, and into the view model's loader flag, through accessors that no longer resolve against the current shape of those classes. The screen needs to compile again and behave exactly as before: 15 placeholder rows while the first page loads, margin decoration, paging when scrolling down with the bottom progress bar, and a refresh that restarts from page 1.

Right now the activity treats `rvOneWayMatch` as if it had Kotlin properties. It reads `recyclerView` to get the inner `RecyclerView`, then casts its `layoutManager` to `LinearLayoutManager` and attaches the scroll listener and item decoration to it. In `init` it assigns `layoutManager` and `adapter` directly on the veil view. The loader flag is reached through `profileDetailsViewModel.get_showLoader()`. These forms worked only while the underlying members exposed getter and setter pairs that Kotlin maps to synthetic properties or getter calls. They probably no longer do: the veil view's members are now plain functions, and the view model's flag is a property named `_showLoader`. So every one of these call sites fails to resolve.

The fix is to call the members by the names they now have. I'll use `getRecyclerView()`, `setLayoutManager(...)` and `setAdapter(...)` on the veil view, and `_showLoader.postValue(...)` on the view model. The alternative would be extension properties or a non-underscore alias in the view model, which would keep the old call sites intact. That adds indirection for a purely mechanical mismatch, and the other list activities need the same edit anyway. So I'd rather rewrite the call sites consistently in all of them, including `NotificationActivity`, where the view is `rvNotification` and the view model is the dashboard one.

Behaviour must not drift. The cast in `scroll()` still depends on `setLayoutManager(manager)` actually installing the `LinearLayoutManager` on the inner list, and on `init` running before `scroll()`. `addVeiledItems(15)` stays as it is. The paging path still posts `false`, shows the progress bar and increments `page`. `getApiData` still posts `true` and resets `page` to 1. A check should cover that the screens compile, that the first load is veiled, that a scroll-triggered load leaves the rows unveiled with the footer visible, and that a refresh asks for page 1.